In the book detail screen, scrolling to the bottom of the comment list does not load the next page of comments. This happens when the list starts with the comment-box header row. Readers can only ever see the first page. Paging should work whether or not that header row is present.

In onScrollStateChanged, the last-index check compares visibleLastIndex against bookCommentListAdapter.getCount() - 1. The ListView also holds the comment box as a header row, so the ListView's own count is one higher than the adapter's. When the user reaches the real last row, visibleLastIndex probably never equals the adapter-based index, so offset++ and the next fetch never run. I'll use view.getCount() - 1 instead, because that counts everything the ListView holds, including the header. Adding one to the adapter count would break as soon as the header rows change.

The existing BookShopTest logs in as student02; it should stop doing so. With the header present, it should expect 6 rows: the holder's comment box plus a page of 5. It should select index 5, drag upward, and expect the list to grow to 7 rows, which pins down that the header-aware last index triggers loading.